A disk file system mounted under a name such as "logs" answers for paths that only share that name as a prefix. With the folder logs mounted as "logs", a path like "/logs.old" or "/logs.old/a.txt" resolves to the sibling folder logs.old on disk. Directory checks, listings, existence checks and directory creation then act outside the mounted folder. Only the bare mount path and paths under it followed by a separator should be accepted. Anything else should fall outside the mount.

In ShellDiskFileSystem each path operation decides whether a path belongs to the mount with two tests joined by "or". The first asks whether the path starts with the separator plus _mountName. The second asks whether it starts with separator, mount name and separator. The first test covers the second, so it decides on its own. It also lets "/logsx" or "/logs.old" through. The remainder after the mount name is then appended to _root with no separator, so "/logs.old" becomes the root path plus ".old", which is the sibling folder logs.old. isWithinRoot is also applied, but it evidently does not reject this case. The comment above the check in the directory code already admits this.

The first test is there on purpose: it lets directory operations accept the bare mount root "/logs". So I keep that intent and make the first test an exact equality with separator plus mount name. The second test stays a prefix match that includes the trailing separator. I change all the places that share this condition: the directory lookup, the listing, isDirectory and exists. makeDirectory has the same condition and probably needs the identical change, but I still have to check it and any other method. I will also rewrite the comment so it says that "/mntx" matches neither test.

The test mounts a temporary logs folder as "logs" and creates logs.old beside it, holding a file. It checks that isDirectory is true for "/logs", which keeps the bare-root case working. It checks that isDirectory("/logs.old") and exists("/logs.old/a.txt") are both false. makeDirectory("/logs.old/new") must throw IOException, and the test then confirms that no logs.old/new folder appeared on disk. Checking the disk guards against a version that creates the folder and reports the error only afterwards.